The swift gem block does two things badly. When it is placed, it orients itself by asking the client for the local player, so it breaks or picks the wrong facing on a dedicated server or in multiplayer. It also forces a hard-coded numeric id into the block registry on top of the named registration in preInit. I want placement to face the player who actually placed it, and registration to rely only on the name.

Right now BlockSwiftGemBlock overrides func_149726_b, the callback that runs when the block is added to the world. Inside it, the code fetches Minecraft.func_71410_x().field_71439_g to get a player. That is the client's own player, not the person placing the block. It does not exist on a server, and in multiplayer it can be someone else entirely. Its yaw is then turned into a 0..3 metadata facing. The fix is to override func_149689_a instead. That hook runs on placement and receives the placing EntityLivingBase and the ItemStack. The existing null check on entity and world stays, and so does the tick that is scheduled after it. Because the EntityPlayer and Minecraft imports exist only for that lookup, they go, which also stops this class from depending on the client's Minecraft class. One edge case: the block can also appear through world generation or commands. In those cases func_149689_a never fires, so no facing is written. I think that is fine for a symmetric block.

The static block also calls Block.field_149771_c.func_148756_a(193, "SwiftGemBlock", block). That duplicates the GameRegistry registration in preInit and risks id clashes. I drop it. The sibling ore and metal block classes share the same pattern and need the same treatment. A test should confirm two things: that placing by a player facing yaw 100 stores facing 1, and that the block registers once, by name.